Several screens, among them the email edit screen, set accessibility roles on rows and controls by calling helpers with unclear names, such as d_2 in com.bumptech.glide and l0_2 in an ML Kit internal package. Nothing tells a reader what these calls do, and they tie our UI code to third-party internals. I want these calls to go through a clearly named accessibility helper of our own, with the same behavior as now.

In EditEmailActivity, the button row gets its CheckBox role from d_2.i(binding.buttonRow, CheckBox::class.java, ActionHandler(binding, 11)). Judging by how the other screens use it, this probably tells accessibility services to treat the view as a checkbox, with the lambda or action giving the checked state. The name says nothing about that, and it is imported from com.bumptech.glide, which is Glide's package. I will route the call through AccessibilityUtils.setRole in our commonui utils, keeping the same three arguments. Then I drop the d_2 import. The j8_2 import and the a1_2.d call stay as they are; they are not part of this task.

The same pattern appears in the feedback, sign-in, profile and interest-node code and in the two recommendation dialogs. The profile screen and the two recommendation dialogs also use l0_2.c and d_2.e for plain button roles, so the helper needs a setButtonRole next to setRole, and every call site moves over together. A test should check that a view passed to setRole reports the CheckBox class name and the supplied checked state to accessibility, and that setButtonRole yields a button role.